The in-game scene class no longer builds against the shared utility and font classes. It still calls input, text-loading, sound-setting, font-measuring and sprite-frame drawing helpers by names those classes do not provide, so the whole game fails to compile. I want the scene, its dialogue, HUD and pause menu working again against the helpers as they now exist. Behaviour should not change: menu moves stay one step per key press, help text scrolls while a key is held, HUD numbers stay centred, and the sound option still toggles.

The scene calls GameUtil.isKeyPressed, GameUtil.isKeyDown, GameUtil.loadText, GameUtil.isSoundEnabled and GameUtil.setSoundEnabled. On the font it calls getLineHeight, getTextWidth and drawText, and on textFont it calls drawFrameAt. The utility class now offers wasPressed, isHeld, isSoundOn and setSound. TextBox now offers lineHeight, stringWidth, drawString and drawWrapped. So the code fails at compile time on names alone. Nothing about the logic is wrong.

The one real decision is how the two key queries map, because getting it wrong changes how the game feels. In GameUtil, wasPressed checks pressedKeys, meaning keys pressed during the current tick, and isHeld checks heldKeys, meaning keys down now. The old isKeyPressed was used for edge-triggered actions: advancing dialogue, moving the menu and confirm selections, and toggling sound. Those all become wasPressed, so one press still moves one row. The old isKeyDown was used in the help view, for closing it and for scrolling scrollPos. Those become isHeld, so scrolling keeps running while the key is held. If I swapped these, the menu would race through options and the help text would scroll one line per press.

I could instead add the old names back to GameUtil and TextBox as thin aliases and leave this file alone. That would leave two names for each operation, and other callers would probably follow either set. Other new code, such as the level screen, already uses wasPressed and readStrings. So I'll rename the call sites here and keep one vocabulary.

Several details need checking. stringWidth and drawString take Object and call toString, so passing textBuffer still works. The anchors used here are 0, 1, 3 and 4. TextBox documents 1 as horizontal centre, 2 as vertical centre and 4 as right, so 3 combines the two centres for the status value, and the right-hand bottom menu label still right-aligns with 4. drawWrapped keeps its name and still returns a line count, which feeds scrollMax. The scroll bound `scrollPos < scrollMax - 9` therefore still means what it did. setStyle(2) becomes italic in the new font, which is acceptable for help text. The dialogue loader changes from loadText to readStrings("bc.cxt", levelIndex). I still need to confirm it returns the same array shape that dialogLines expects. The rename from drawFrameAt to drawFrame on textFont depends on the sprite class that ArchiveLoader returns. That class still needs a look, to be sure drawFrame exists with the same (graphics, animation, frame, x, y) arguments and that getFrameWidth and getFrameHeight are unchanged.

Nothing else in this file's logic needs to change. Any other subclass of GameScene, or any other screen still using the old names, will need the same renames. The scene must compile alongside them as a whole.

Tests should pin down the following. The project compiles. In the pause menu, one tap of up or down moves selectedItem by exactly one and clamps it at 0 and 3. The confirm box clamps subIndex to 0 and 1. Holding down in the help view keeps increasing scrollPos until it reaches scrollMax - 9. Pressing fire or select on the sound row flips the value isSoundOn reports, and the row label follows it. HUD level, score and bonus numbers draw centred in their OSD rectangles. In a cutscene, fire either completes or advances the current line once per press.